The @AndroidEntryPoint fragments, DisplayPhotoFragment among them, currently extend BaseFragment and depend on Hilt's plugin-side superclass rewriting for injection. They should declare the Hilt-generated base themselves, so injection and view binding keep working without that build-time step.

DisplayPhotoFragment carries @AndroidEntryPoint but names BaseFragment<FragmentDisplayPhotoBinding> directly as its superclass, passing FragmentDisplayPhotoBinding::inflate. That form only works when the Hilt Gradle plugin swaps the superclass during the build. Without that step, the fragment has to extend Hilt_DisplayPhotoFragment itself. I keep the binding type argument and the inflate reference the same, so the binding setup and the listener handling stay untouched. Once the class no longer names BaseFragment, its import is unused and I drop it.

The same switch has to happen in every @AndroidEntryPoint fragment: GalleryFragment, HomeFragment, LoginFragment, CompanyFragment, AutoDeleteFragment, ImageSizeFragment. Otherwise some are injected and others are not. I still need to check that the generated base accepts the type argument and forwards the inflate constructor to BaseFragment. A test should launch the fragment in a Hilt container and check that the binding inflates and injected members resolve.